The restaurant card model's feedback flag is now exposed under a boolean-style accessor, so the conversion code that builds the English home and restaurant list items no longer compiles. Update these builders so they still switch click-to-feedback off on every normal restaurant and restaurant-with-goods card, and behaviour stays exactly as it is today.

Today each builder maps a restaurant bean through convertToEnRestaurantNormalModel() and, in an apply block, sets openFeedback to false before wrapping the model in EnHomeInformationModuleBean. It does this for both NORMAL_RESTAURANT and RESTAURANT_GOODS in the InformationListBean extension and in the List<RestaurantListItemBean> extension. In one goods branch it also copies goodsList onto the model. The flag now resolves through a boolean getter and setter pair, so Kotlin sees the property as isOpenFeedback and the old name no longer resolves. Related code shows the same pattern: select has become isSelect, the tag-arrow callback goes through a setter, and bindData is called positionally. That probably means these model and widget types are now Java-style classes.

The fix here is a mechanical rename at all four sites: assign false to isOpenFeedback. I keep the value false and keep the nullable model?.apply in the InformationListBean path, so a null restaurantData still produces a null model rather than an exception. The alternative is a Kotlin alias that brings back the old property name. I reject it because it hides the real accessor and every other caller already uses the new name. Other call sites, such as the similar-merchant adapter and the video item provider, are being updated alongside this one. I still need to search for any remaining openFeedback references. A test should check that every card these builders produce comes out with isOpenFeedback set to false, including RESTAURANT_GOODS items that carry goodsList.